The HTTP base-URL interceptor still reads the configured base URL from the old RequestManager singleton. The rest of the project is moving its HTTP access onto the EasyDev entry point. The interceptor should take the base URL from the same configuration, so per-request base-URL switching keeps working after the move.

Today HttpBaseUrlInterceptor looks for the "net_base_url_key" marker header and strips it. It then takes the default base URL from RequestManager.getInstance().getBaseUrl() and does a plain string replace on the request URL with the new base URL. The presenters are switching from the various RequestManager imports (network, core) to EasyDev.httpManager(). Once that happens, RequestManager will probably no longer be the source of truth for configuration, and possibly not there at all. The interceptor then either fails to compile or reads a stale value. So I'll read the base URL from EasyDev.httpConfig().getBaseUrl() and swap the import.

Nothing else in the interceptor changes. The header handling and the replace logic stay, including the existing behaviour that a URL not containing the base URL is left alone. I still need to confirm that httpConfig() returns the same base URL that HttpManager uses to build Retrofit. If it doesn't, the replace silently does nothing. A test should pin down that a request with the marker header gets its configured base URL rewritten and has the header removed.